The DAO implementations for the word and book tables each carry their own copy of the same Room plumbing: running writes in a transaction through coroutines, binding query arguments, reading a cursor into a result, and building Flows that re-run when a table changes. The copies have already drifted apart, and fixing anything means fixing it in several places. I want one shared home for that behaviour, with every DAO method returning exactly what it returns today. The vocab tests should also stop leaving databases open from one test to the next.

Today `CiKuDao_Impl` keeps its plumbing in private helpers. `__acquire` builds a `RoomSQLiteQuery`: it binds a nullable `type` at index 1 when one is given, then the longs after it. `__execute` runs a query through `CoroutinesRoom.execute` with a cancellation signal and releases the statement in a finally. `__createFlow` wraps `CoroutinesRoom.createFlow` on the "CiKu" table and releases the statement in `finalize`. `__readInt` and `__readEntities` turn a cursor into a value. The writes `update` and `resetLearnDate` are still full anonymous `Callable`s that open a transaction by hand. `ShuKuDao_Impl` repeats the same transaction boilerplate for `add`, `update` and `resetCurrent`, and it has its own `__createListFlow`. Two copies of the same logic is the real problem here.

I considered lifting `CiKuDao_Impl`'s private helpers into a base class, but those helpers close over `__db` and a hardcoded table name. A package-private final utility class with static methods fits better. Each method that runs SQL takes the `RoomDatabase` and, for flows, the table name, so "CiKu" and "shuku" both work. It provides a `write` for a `Runnable` and a second `write` for a `SharedSQLiteStatement` plus a binding `Consumer`. It also provides `query`, `flow`, an argument-binding `acquire`, `readInt`, and a list-building helper for cursors. Both DAO impls can then shrink to one or two lines per method.

The nullable-`type` branch in `__acquire` is a small wart. Only the no-argument queries passed null, so the shared `acquire` always binds `type` at 1 and the longs from 2 on. `getDataFlow`, `getDistinctTypeData`, `getAllData` and `getIsCollectedData` call `RoomSQLiteQuery.acquire(sql, 0)` directly instead. `__readEntities` reads no instance state, so it can become static and be passed as `CiKuDao_Impl::__readEntities`. The hand-written while loops that build lists of longs, strings and entities all go through the shared list helper with a per-row function.

There are a few edge cases to keep straight. A one-shot query must still close the cursor before releasing the statement, and it must release even when the reader throws. The shared private `read` closes the cursor, and `query`'s finally releases afterwards, which keeps the same order as before. A Flow's statement must not be released after each run, because it is re-executed on every table change, so release stays in `finalize`. For prepared-statement writes, the statement used to be acquired before the transaction began. It will now be acquired inside it. That is probably harmless, since acquiring only hands out a compiled statement, but it is a real ordering change. `resetCurrent` binds nothing, so its consumer is empty. I need to confirm that `readInt` keeps returning 0 when the cursor has no first row, as `__readInt` did.

Beyond the two impls, imports of `CoroutinesRoom`, `DBUtil`, `CancellationSignal`, `Callable` and `ArrayList` become unused there and should go. Any other `_Impl` in the package is probably worth moving onto the same helpers, and I need to check which ones exist. In the vocab test, `freshDatabases` only nulls the `instance` field on `CiKuDatabase` and `ShuKuDatabase`, which leaves the previous database open. I will cast the field to `RoomDatabase`, close it if present, then null it, and run this after each test as well as before. That way no connection, or the invalidation tracker behind a Flow, outlives its test.

The tests should pin down that behaviour does not change. Counts should come back as 0 on an empty table. `getData` and `getKeXueDateRange` should return the rows their conditions select. The distinct queries should return the grouped values. A collected Flow such as `getJinRiYiXue` or `getAllData` should emit again after `update` touches its table. The `resetLearnDate` and `resetCurrent` writes should commit.